Two test classes each fake a "signed in elsewhere" session. Each does it with its own code that locks the stub server's store and overwrites the user's token. MoneyTransferTest has a private helper that is hard-wired to mobile 9000000006. CommissionTest repeats the same steps inline. There should be one shared way to end a session for any given mobile, so the tests cannot drift apart and new tests can reuse it.

In MoneyTransferTest, the private endSession() locks store and sets the token of byMobile("9000000006") to "signed in elsewhere". Two tests call it, just before the OTP dialog is submitted and before the transfer confirmation. Both then wait for ErrorMessages.errorWrongResponse as a toast. CommissionTest's openRefused gets the store through TestSupport.server() and does the same thing inline for whatever mobile it is given. That duplication is the only reason it imports Store. I'm putting a public static endSession(String mobile) in TestSupport. It gets the server, synchronizes on server.store and overwrites the token. The mobile becomes a parameter instead of a hard-coded value, because CommissionTest needs it. It throws Exception like server() probably does.

In this file the two call sites become TestSupport.endSession("9000000006"), and the private helper and its comment go away. The enclosing test methods probably already declare throws Exception, since they run the stub-server flows, but that needs a quick check. Locking on the store object itself stays as it was, so the stub server's handler threads still see the write. Behaviour should not change: the same toast assertions and the transferButton visibility check should still pass, and that is what the tests pin down.